When a scanned video's size string does not parse as a number, the file currently fails while its group is being built. Such a file should still show up, with its raw size text used as the section name in place of a formatted size.

In PLAYER, each scanned file becomes its own VideoGroup, titled with vide.getName(). The section name comes from passing Long.parseLong(vide.getSize()) to Formatter.formatShortFileSize. The old comment says a bad size string "ends in the catch below". So one unparseable size throws NumberFormatException, and control jumps to an outer catch. I'd need to check what that catch does. It probably drops that group, and maybe the rest of the loop with it. A single odd size value should not cost the user the file.

I'll wrap only the parse and format call in its own try and start size as the raw string. On a NumberFormatException, size just keeps its old value. I chose this over a broader catch so the fallback stays local and the VideoUrl setup that follows runs the same either way. A null size would probably also throw NumberFormatException from parseLong and leave size null, so I should look at how section names handle null. A test should show that a numeric size still gives the formatted short size, and that a string like "abc" appears as the section name unchanged.